The navigation drawer's action item opens the product filters with a bare number, 158, passed both as the start mode and inside the bundle for the product list. Nobody reading it can tell what 158 means, and it can silently drift from the product list's own mode values. The item should keep behaving exactly as it does now, but say plainly which mode it asks for.

In the `R.id.nav_action` case, `NavigationActivity` resets `GlobalCategories.categoryId` to -1 and sets the sort to `Sort.NONE`. It then calls `ProductFiltersHelper.start` with the literal 158, and hands the same literal to `ProductListFragmentHelper.newBundle` along with -1, the city, null and the shops. The two 158s have to agree, and nothing ties them together or to whatever constants the product list code checks. I'll name the mode once in the product fragment package, as `ProductListFlags.MODE_ALL`, and use that name in both calls. That is better than a private constant in this activity, because the fragment side can refer to the same name.

The key edge case is the value. `MODE_ALL` must equal 158, or the screen quietly changes. A small test should pin that. I also need to search for other places that pass 158 or compare against it, because those should move to the same name. This probably belongs with the wider naming cleanup that is also renaming unclear locals in `LoginActivity`.